When a user cancels from the QR login confirmation dialog, the QR_Login_Cancel analytics event is recorded twice: once when the cancel is handled and again when the activity is destroyed. Cancels from the dialog should be tracked exactly once, so cancel counts are accurate.

Right now the dialog's onCancel tracks "QR_Login_Cancel", calls the listener's onCancel and finishes the activity. onDestroy then checks loginCompleted, and since only a successful login sets it, the flag is still false, so onDestroy tracks the same cancel again. The comment in onDestroy even says the dialog cancel is logged there, which is true, but onCancel logs it too. I could drop the trackEvent call from onCancel and let onDestroy handle it. But setting loginCompleted to true in onCancel keeps the event tied to the explicit user action and leaves every other exit path alone.

The downside is the name. loginCompleted now means "nothing left to log", not just that the login succeeded. So I'll update the header comment and the onDestroy comment to say so. Errors and back-presses still reach onDestroy with the flag false and log one cancel. A test should check that a dialog cancel followed by destruction records exactly one cancel event, that success records none, and that an error exit still records one.